The drivers and the JPOS entry registry helper each use a differently named static field on RecoverableException (and a separate enabled flag) for what is meant to be one shared counter, so one component's increments go unseen by the others. The registry helper should update and consult the same shared state as every other driver.

Right now handleRegistryEntry takes its local countingEnabled from AbstractDriverService.countingEnabled. When an entry already exists it returns early if that flag is false. Otherwise it increments RecoverableException.entryCount and falls through to throw the JposException. Other drivers use other fields for the same job. Most use _0_2, and the printer drivers use retryCount. AbstractDriverService's constructor toggles its own `flipped` based on that counter, not on countingEnabled. So the helper's bump lands in a field nobody else checks, and its gate follows a flag the constructor never touches. I want one shared counter field that every driver reads and writes, and the helper's gate reading `flipped`.

I prefer consolidating to one field over keeping the old names and syncing them, because parallel fields drift apart. The RecoverableException declaration needs a look to make sure the single field exists and the old ones are gone. EFTBrazilDriver moves to its own eftCounter and no longer uses RecoverableException.

The control flow in the helper stays as it is. A test should pin down both branches for an already-registered entry. With the flag set, the shared counter goes up by one and the JposException is still thrown. With the flag clear, it returns early and the counter is unchanged.